When an else or else-if branch is added to a sequence diagram, it is placed overlapping the block it follows. It starts a little below that block's top edge instead of below its bottom, so the two branches draw over each other and the time-based ordering of children gets confused. Each branch should start just below the bottom of the branch it follows. Statement elements should also use the same tree node type that the controller, factory and event builder now use for parents and targets. Mixing the two types keeps this code out of step with the rest of the sequence tree.

Right now, when a block has a previous branch, `StatementElement` sets its start time to `getPreviousBranch().getBounds().getStartTime()` plus 10. That is the top edge of the preceding if or else-if, so the new branch's start falls inside the earlier block. The layout is wrong, and child ordering suffers too, because `findPreviousBranch` and `findInsertIndex` work by time. A start that lands inside the previous block can resolve to an unexpected slot. The factory already says an else begins at the bottom of its if block, so the intent is clear. I'll use `getBottom()` and keep the same +10 gap. When there is no previous branch, the code skips this adjustment and leaves the start time as it was, so plain if blocks and non-branch statements are unaffected.

The other part is the type migration. The controller, `SequenceDiagramFactory` and `SdaEventBuilder` now hand around `SequenceTreeNode` for parents, targets and lookups. `getTargetElement` is read by the controller's `addStatementBlock`, which now stores the result in a `SequenceTreeNode`. So `parentElement`, `pendingParent`, `findPreviousBranch`, `findInsertIndex`, `getTargetElement`, `setPendingParent` and the local in `setTargetElement` should all take or return that type. I could leave them as `ModelElement` and cast at the boundaries, but that scatters casts and hides mismatches until runtime. Retyping the fields and signatures keeps the whole path checked by the compiler. `findElementForShape` is assigned into a `SequenceTreeNode` now, so I need to check that its return type matches. `isValidTarget` also receives the pending parent and probably needs the same check. The `indexForTime`, `getChildCount` and `childAt` calls in `findPreviousBranch` must exist on the new type too.

There are edge cases. A previous branch with zero height would now start 10 below its top, which is the same as today's result. Chains of else-ifs should stack correctly as long as each earlier branch's bounds are current when the next one refreshes. If bounds are stale, the bottom will be wrong, so I should confirm the order in which blocks refresh. `createConditionalEvent` now follows `getPreviousBranch` instead of the enclosing block, so `setPreviousBranch` has to be set reliably during refresh for events to chain.

A test should build an if block with known bounds, add an else branch under the same parent, and assert that the else's start time equals the if's bottom plus 10. It should also assert that `findPreviousBranch` returns the if and that the else is inserted right after it among the parent's children. A second case without a previous branch should show the start time is not moved by this step.